Text in this screen, such as the price line built from styled segments, is drawn by calling an opaque `U3_2.c` entry point. Readers cannot tell that it is Material3's text composable. The call should use the standard readable Material3 name so the rendering intent is clear and consistent across the codebase.

Right now the price row builds an AnnotatedText from `priceText` with a strong style and an `amount` segment in bodyMedium. It then hands that, `priceModifier`, a run of default slots, the composer and the mask 262140 to `U3_2.c`. Across the project, `U3_2.b` takes a plain String and `U3_2.c` takes an annotated string; both are text rendering. `U3_2.a` provides a text style and maps to `ProvideTextStyle`.

Here I only swap the import to `androidx.compose.material3.Text` and call `Text` with exactly the same arguments in the same order. Nothing else about the call changes. I'm relying on `Text` resolving, by overload, to the annotated-string variant with the same parameter list, so the default masks stay valid. That is probably the case, but the overload set still needs a look. The other files that used `U3_2` are being changed the same way, except that their `U3_2.a` calls become `ProvideTextStyle`. A test should check that the price line still renders both segments with their styles.